The IM repository interface doesn't match how callers actually use it. They pass null for the chatting account, the history anchor and the local extension map, and they read the online status through a getter call. The contract should accept these nulls and expose the status that way, so call sites compile and behave consistently.

Right now IMRepository declares latestOnlineStatus as a property. It also requires non-null values for anchorUUID in queryHistoryMessage, for account in updateChatting and for localExtension in updateMessageLocalExtension. Callers need to pass null in these places. A null account probably means "no longer chatting" when leaving a conversation. A null anchor means "start from the newest message", and MessageManager's doc already says anchorUUID defaults to null. The same nullability is being loosened across MessageManager.setChattingAccount, IMManager.setChattingAccount and queryRecentContact, plus the RTC and net-call canvas setters. So I widen the parameter types instead of pushing sentinel values like empty strings down to callers.

I turn latestOnlineStatus into getLatestOnlineStatus(), a one-time read that sits apart from observeOnlineStatus. Every implementation of IMRepository has to follow: the method instead of the property, and null handling where the three parameters are now nullable. Call sites that read the property need a look too. Tests should confirm that a null anchor loads from the latest message, that a null chatting account clears the current session, and that a null local extension is tolerated rather than crashing.